When the device list screen is closed and later opened again, the old list still reacts to the app going to the background and to network changes. Each reopening adds another set of watchers. After a few visits, one trip to the background produces several suspend handlers, and one network change causes repeated hole punching and relay IP updates. A closed list should stop watching both the app and the network, so only the live list reacts.

Today DeviceListViewModel's init registers an ApplicationManager.IApplicationCallback inline and never keeps a reference to it. The callback's suspend branch sets suspendTime and resets the information flow ad flag. init also collects NetworkChangeObserver.networkChangedEvent and networkStatusUpdateEvent in a fresh CoroutineScope(Dispatchers.Default). The init comment already says that onCleared removes only the network listener. So when the ViewModel is cleared, both collectors keep running in their orphan scopes, and the app callback stays registered. Every new list adds a further subscriber to each flow and a further app callback.

I plan to collect both flows in viewModelScope while still running on Dispatchers.Default, so clearing cancels them. Using an overload of collect that takes a scope and a dispatcher probably needs a look to confirm it exists in that form. I could cancel a stored custom scope by hand in onCleared, but viewModelScope already ends the collectors with the ViewModel. The app callback is not tied to a coroutine, so I keep it in a field and unregister it in onCleared. I also update the init comment and drop the now-unused CoroutineScope import. The test should pin two things after closing and restarting the list. First, the subscription counts on both flows return to the single-list values. Second, one background trip logs exactly one "onSuspended" under the DeviceListViewModel tag.